Opening a push notification for a News article shows the wrong channel name in the article's toolbar. It names the bookmarks channel, because that channel shares News's id (1). The notifications list also fails to show the title of a News article entry. A bare channel id from the server should resolve to the server's platform channel, not to a local system channel that happens to have the same id.

Right now getItemById runs "SELECT * FROM channel WHERE id=? LIMIT 1" with no ordering. Channel ids are only unique per category, and the bookmarks and search channels also use id 1. So which row comes back is whatever SQLite returns first, and here that is the bookmarks channel instead of News. getItemsByIds has the same flaw. It orders only by user_sort and sort, so a system channel can be returned ahead of the platform channel with the same id. Callers that take the first match per id probably pick the wrong one.

An id on its own always comes from the server, so I prefer the platform_channel category in both queries. I do this by ordering on category<>'platform_channel' ahead of the existing sort. That keeps the single-row LIMIT and the user_sort/sort order within each group. It also avoids excluding other categories outright, which could break a caller that really does look up a system channel by id. The doc comment needs updating to match. Tests should check that the article toolbar reads "News" after opening the push notification. They should also check that the notifications list shows the News entry's title, "Bike to work week: sign up now".